When the background service gets a second start request, it creates a new location client and a new compat media session but leaves the old ones running. Location fixes can then pile up from more than one client, and old sessions stay alive. When the service is torn down, the platform media session also stays active and keeps holding the headset buttons. Repeated starts should keep one location client delivering fixes at the normal rate. Stopping the service should release headset-button handling entirely.

Right now onStartCommand guards the player against repeat starts, but it creates mLocationClient and the MediaSessionCompat again on every call. The earlier objects are overwritten and never stopped or released. A leftover LocationClient probably keeps reporting, so a second start could double the fixes the listener receives. A leftover compat session keeps its media-button registration. Separately, releaseMediaSession deliberately handles only mMediaSession. Its comment says mSession is left alone, so after the service is destroyed the platform MediaSession stays active and still claims the headset keys.

I'd rather replace than skip, because the method's contract is that each start rebuilds these objects, and rebuilding lets a new start pick up fresh settings. So before building a new client I stop the old one if it isn't null, and before building a new compat session I release the old one. In releaseMediaSession I also deactivate and release mSession and null it out. I'm updating the javadoc to say the earlier objects are stopped and released. Tests should pin down three things. A second startCommand still gives exactly one more fix per 3-second interval. The headset-name check still rejects devices that report no name. After destroy, the session held in mSession is no longer active.